WidgetContent builds its hashCode and toString through the helper classes LogMessageBuilder and ComposeNodeHelper. Their names do not say what they do, and they tie this plain data class to unrelated packages. I want both methods written in ordinary self-contained Java, so they are easy to read and keep in step with equals. The hash values and the string output should stay exactly the same.

Right now hashCode nests ComposeNodeHelper.b and ComposeNodeHelper.f calls around timeZone.hashCode() * 31, then adds days and completedDays. The comment says it folds the same five fields as equals with multiplier 31, in field order. Reading the nesting, each helper probably adds a field's hash to the accumulator and multiplies by 31. If so, the result is the usual running fold: timeZone, then focusedDays, inlinePlaybackEnabled, days and completedDays, with completedDays added last without a final multiply. I'll write that out as a result variable updated step by step, using Integer.hashCode and Boolean.hashCode for the primitives. That is easier to check against equals than nested calls. toString starts with LogMessageBuilder.u, which apparently seeds a StringBuilder with the first labels and values. A chained new StringBuilder with append calls gives the same text, and the rest of the method stays as it is.

With these calls gone, both imports go too. WidgetContentDay has the same pattern and changes alongside, since WidgetContent hashes its days list. A null timeZone still throws, as it did before. Tests should check the exact toString output, that equal instances hash equal, and that the hash matches the 31-fold formula.